The service factories resolve their Retrofit instance through an ApiRetrofit lookup in the DI container. They should resolve Retrofit itself, like the other wiring now does. This keeps BillingServiceRepo and its sibling repositories building against the instance the module actually provides.

Right now NotificationServiceFactory's invoke asks the Koin scope for ApiRetrofit and calls create(BillingApi.class) on it. The result goes through checkNotNullExpressionValue and is wrapped in a BillingServiceRepo. The same factories for CompanyApi, DocumentApi2, EnterpriseDocumentUploadApi and UserApi are being moved to request retrofit2.Retrofit directly. The interceptor factories are also moving from LoggingInterceptor to HttpLoggingInterceptor, and from AndroidContexts.contextOf to ModuleExtKt.androidContext. If only this factory stays on ApiRetrofit, its lookup probably stops matching what the module provides. So I switch both the KClass passed to single.get and the cast to Retrofit, and import retrofit2.Retrofit. The Function2 import comes along so this file matches the others.

The null check and the BillingServiceRepo constructor stay as they are. Whatever binds Retrofit in the container still needs a look, because every service factory now depends on that single definition. A test should start the Koin graph, resolve BillingServiceRepo, and confirm it resolves without a missing-definition error.